In the lighting history list, a position whose coin has no precision config in the cached coin configuration is not filled in at all. The row keeps whatever the recycled view held before, so it can show another position's profit, prices, status or follow label, or show blank fields. Every history row should show its own data whether or not its coin has a config entry. When there is no config, the open and close prices can appear unformatted. This matters because users read this screen to check the results of their trades.

Right now convertItem looks up the coin config with CommonDataHelper.INSTANCE.getCoinConfigByName, using the lower-cased instrument name, and returns straight away if the lookup gives null. That early return skips everything after it: the follow visibility, the profit text, leverage, the status label, margin, open and close prices, fee and liquidation type. With a recycling adapter, the skipped views keep the previous item's content. The existing comment even says so. The only places in the method that actually need the config are the two price fields that pass coinConfig.getPricePrecision() to NumberUtils.format.

So the fix is to drop the early return and guard only those two uses. When coinConfig is null, I fall back to String.valueOf for getOpenPrice() and closePrice. When it is present, I keep the current NumberUtils.format call. I could pick a default precision such as 2 to match the margin field, but any number I choose would be made up for that coin. The raw value at least shows the real number without implying a precision. I also update the comment to describe the new behavior.

There is a leftover block that checks whether getPricePrecision() is not 1 and then calls it again, discarding the result. Once the early return is gone, that block would throw a null pointer exception for coins with no config. It has no effect anyway, so I remove it rather than guard it. The profit calculation and all the other setText calls do not use coinConfig, so they already work for unconfigured coins. I should still check that item.getInstrument() and getDirection() can't be null, because those calls run before any config check. Everything else uses values from the item or NumberUtils with fixed precisions.

A test should bind a row whose instrument has no config into a view holder that was previously bound to a configured item. It should check that every field now shows the new item's values, and that the open and close prices equal String.valueOf of the doubles. A second test should bind a configured coin and confirm the prices still follow its pricePrecision.